The device detail screen's tests do not check the wind, gust and UV readings, and nothing covers the Share button. A station with a bound storm sensor should show those three readings on the detail screen. Pressing Share should open the share menu and write one shareable image: the station's own picture, as loaded on the screen, carrying a watermark. Today a regression in either area would go unnoticed. The tests should pin down both behaviours against the stub server's seeded demo station, with pixel-level checks on the shared image.

Today `showsReadingsAndPostsBuzz` opens "SKY2-DEMO-02". It compares the title, temperature, humidity and pressure against what `SkyDeviceApiImpl.getDevice` returns for the same ID, then goes on to the buzz dialog. The wind, gust and UV flip cards are never looked at. No test presses `detail_share_button`, so the share path is unchecked: reading the station picture, watermarking it, saving it and opening a chooser.

For the readings, I am moving the test to "SKY2-DEMO-01". The wind, gust and UV values come from a bound storm sensor, and that seeded station is probably the one that has one. Other tests in this round also treat it as the fully populated demo device. Temperature, humidity and pressure still compare against the API's `DeviceInfo`, so the switch does not weaken those checks. For wind I am asserting literal strings: "8.9 mph", "/SW", "14.0 mph" for gust, and "3/4" for UV. The formatting is part of the behaviour: units, the slash before the direction, one decimal place, and UV shown as a fraction. Deriving the expected values through the same formatting code would hide a formatting bug. The catch is that these literals tie the test to the stub server's seed for that station. If the seed changes, this test has to change with it.

For sharing, the test opens the same station and waits until `devicepic` holds a `BitmapDrawable`. The picture loads asynchronously, and clicking Share before it arrives would watermark nothing or a placeholder. I keep a reference to that bitmap as the source of truth. After the click, `ShadowDialog.getLatestDialog()` must be showing, which stands for the share menu. The directory from `ShareUtils.getSharePath(detail)` must then contain exactly one file. Requiring one file means the share writes a single image and does not leave extra artefacts behind. It also relies on Robolectric's fresh filesystem per test, so no earlier run pollutes the directory.

The pixel checks keep the assertion from being trivial. The pixel at (width − 5, 5), near the top-right corner, must match the station bitmap exactly. This shows the shared image really is the loaded picture, at the same size, and not a stock image or a rescaled copy. The pixel at (60, 30) must differ, which shows the watermark was drawn near the top-left. Both checks depend on real pixel data, so the test needs `@GraphicsMode(NATIVE)`. With the legacy shadow graphics, decode and draw would not produce comparable pixels. The exact-equality corner check also requires the saved file to keep pixels intact, so I need to confirm how the share code encodes it. A lossy format would break that comparison. The picture also has to be wider than about 60 pixels and taller than 30 for the checks to mean anything. I'm assuming the seeded picture is.

Sharing writes to external storage, so the test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Without that, the share code would probably bail out or fall back, and the one-file assertion would fail for a reason unrelated to the watermark.

Beyond this test file, the screen has to bind the storm sensor's wind, gust and UV into those flip views. The share action has to use the bitmap already in `devicepic`, not a fresh download. The stub server has to serve the picture for "SKY2-DEMO-01". The widget test now installs `UrlContentHost`, which suggests picture URLs are routed to the stub server somewhere in the project. The detail screen may depend on that as well, and I still need to check how its image loader resolves the URL.